Across the app, network calls through ServerRequest pass the HTTP method as a bare integer, with 0 for reads and 1 for writes. A reader has to remember the mapping to tell whether a call fetches tournament details or posts a new match, and a mistyped number would quietly send the wrong kind of request. The method should be stated by name at every call site, including in this match-creation screen, without changing what gets sent.

In this activity there are four ServerRequest calls. The tournament-details fetch (tag "get_tournament_details_tag") and the offline "match_details" lookup pass 0. The update-match and create-match submissions pass 1. These are Volley's numeric codes for GET and POST, so behaviour is correct today, but the literals mean nothing at the call site. The fix is to pass Request.Method.GET and Request.Method.POST, which are those same constants. The values that go over the wire stay the same, and so do the tags the ApiCallback handlers route on. I prefer this to adding our own method enum or a wrapper, because ServerRequest already takes an Int and Volley already supplies the names. A wrapper would touch every caller's signature for no gain.

The file needs an import of com.android.volley.Request. Because it pulls in several other Volley classes, I'll check there is no clash with another Request name. The same substitution applies to the other screens and dialogs that build ServerRequest, in both Kotlin and Java, each needing its own import where one is missing. Since only constants change, a compile plus a quick run of creating and updating a match, and loading tournament and offline match details, should confirm the requests still go out with the same methods and land in the same handlers.